The audio conversion queue is hard to read and maintain. Its logging calls, conversion callback, converter entry point and audio format values all go through short, unclear names such as a_2 and c.a.a.b.a_2, so nobody can tell at a glance what logs at which level or which library does the converting. The same problem runs through other classes that use reactive streams and lazy injection. I want this class, and its neighbours, to use the real library types and the usual logging calls, with no change at all to how conversions are queued, run, reported or cleaned up.

Today AudioConverter keeps a taskQueue of ConvertTask entries and a converting flag. Adding a task stores the tag, source file, mapped format and listener, then starts work unless a conversion is already running. runNextTask takes the head of the list, removes it and calls convert. convert sets converting, builds a callback with two a(...) overloads, one for the result file and one for an Exception, and starts the job through the converter with a chain of a(...) calls ending in b(). On success the listener gets the tag and file, and the source is deleted only when the result is a different file. On failure the listener gets error.toString(). toAudioFormat maps 0 to WAV, 1 to MP3, 2 to WMA, 3 to AAC, 4 to FLAC, and anything else to MP3.

None of that is wrong. The trouble is that the types and calls are spelled with unclear names. a_2.b is plainly the debug log and a_2.c the error log with a throwable, c.a.a.a.a_2 is the convert callback interface, c.a.a.a_2.a(activity) is the converter's entry point, and c.a.a.b.a_2 is its format enum. So I import timber.log.Timber and the converter's AndroidAudioConverter, IConvertCallback and AudioFormat, and use those names everywhere. Each b log becomes Timber.d and the c call becomes Timber.e(error, ...). The level mapping has to match the other classes so the project stays consistent: there a becomes Timber.v and d becomes Timber.w.

I keep the change to renaming. The builder chain still calls a(task.file), a(task.format), a(callback) and b(), and the callback still overrides the two a methods. Why the members have these short names is unclear to me. Renaming them to what the library probably calls them is tempting, but it would only compile if the library in this build exposes those names, and I have not checked that. So for this pass I rename only the types, the static entry point and the log calls. The ConvertTask field and the toAudioFormat return type switch to AudioFormat, and the switch cases keep their exact mapping, including the MP3 fallback under default.

The same cleanup is needed in the neighbouring classes. In them the f.a.* types become the matching RxJava names: Observable, Observer, ObservableEmitter, ObservableSource, Disposable, Consumer, Schedulers and AndroidSchedulers. e.a_2 becomes dagger's Lazy, and k.a.a_2 becomes Timber. Other classes probably have the same pattern and need a look, and the build dependencies have to expose these libraries under these names.

Since behaviour must not move, a test should pin down a few things. Tasks run strictly in insertion order, and a second add while converting only queues. Each input 0 through 4 maps to the right format, and any other value gives MP3. The source file is deleted only when the result is a different file. A failure reaches onFailure with the error string, and the queue still moves on to the next task afterwards.